On the hotel detail map, tapping 导航 shows a "locating" wait note while the phone's position is found. The note never goes away: it stays on screen after the location arrives and navigation starts, and also after locating fails. It should close in both cases so the user is not left facing a stale dialog.

In HotelDetailMapActivity, the 导航 action brings up a wait dialog tagged "location_info_dialog" and then starts locating. When the location callback arrives, a Runnable is posted to the handler. On success, with a fix whose latitude and longitude are both nonzero, it calls navigateToHotel. On failure, it shows the hotel_map_cannot_get_current_position toast. Neither path dismisses the dialog, so it stays up. I will remove the fragment by its tag through CtripFragmentExchangeController.removeFragment at the top of each posted Runnable. Doing it there, on the main thread, before the zero-coordinate check, means the note also closes when a fix is rejected as no location.

For the test, I open the detail map from its ctrip:// URL, tap 导航, and idle the main looper. Then I assert that findFragmentByTag("location_info_dialog") returns null. That covers whichever outcome the test environment's locating gives. It does not tell the two paths apart.